GainedBadgeTest's check that a first bid shows the reward view is unreliable. The reward is only visible while its points animate, and Robolectric can run that whole animation inside one 50 ms idle step of the main looper. The test works around this by polling in 1 ms steps for this one assertion, with a comment admitting the animator clock is the problem. That is fragile and leaves a special-cased step size in the shared wait helper. The test should see the reward reliably with the normal polling interval, and should not leak any changed Robolectric state into other tests.

Right now the await helper takes a step parameter, idles the main looper by that many milliseconds, then polls a getter until it returns non-null or 15 seconds pass. The reward assertion passes a step of 1, the dialog assertion uses the default of 50. The comment explains why. Frames are not tied to the looper's clock, so the reward's animation, which is five seconds long, can finish within a single idleFor call. When that happens the reward becomes visible and hidden again before the test ever looks. A 1 ms step only narrows that window. It does not close it.

The cleaner fix is to make frames follow the looper's clock. Then a 50 ms idle advances the animation by about 50 ms, and a five-second animation is still running when the test checks. ShadowChoreographer.setPaused(true) does that, and I set it at the start of aFirstBidOpensTheBadgeDialogAndTheReward, before the activity is built. With the clock fixed, the special step has no reason to exist. I drop the parameter from await and hardcode 50 ms, so both assertions poll the same way.

Paused is static shadow state, so it has to be undone. I reset it with setPaused(false) in the @After method, which becomes a block body that also still stops the server. The reset should come first, so it runs even if server.stop() throws. Otherwise other tests in the same process would inherit paused frames.

The test should still check two things. The reward must become VISIBLE while its points animate, and navigation must end on R.id.achievement_dialog. The dialog wait now also runs with paused frames. That should be fine, since it only depends on the looper advancing, but it is worth watching the first few runs.